In the playlist list, hitting the end-of-list scroll trigger while a page is still loading, or after the last page, removes the loading marker when it shouldn't, or sends the list a removal notice that doesn't match what actually changed. This can leave the displayed rows out of step with the data. The marker should be left alone while loading, and removed cleanly only when it is really present.

Right now onLoadMore in PlaylistFragment fetches when nextPageToken is non-empty and loaded is true. Otherwise it always removes loadMoreMarker and calls notifyItemRemoved(items.size() - 1). That else branch covers two cases. One is "no more pages", where removing the marker is correct. The other is "a fetch is already in flight" (loaded false), where the marker should stay because more rows are coming. The notice is also wrong in two ways. It fires even when remove found nothing. And after removing the last element, the marker's old position is items.size(), not size() - 1, so the adapter is told to drop the row above it.

I'll make the else branch require loaded and notify only when remove returns true, using items.size() as the position. This assumes the marker is always the last row, which is probably true given how the load observer appends it. VideosFragment has the same bug and gets the same fix. A test should check that a scroll during loading leaves the marker in place, and that a repeated scroll after the last page sends no second notice.